When the theme screen is recreated, for example after the device is rotated, its tabs ("推荐", "星空", "海岸") should come back and keep working. Screen-state updates should still reach the tabs the user actually sees. Today recreation loses each tab's type, and screen state goes to fragments that are not displayed.

Today the isScreenData observer calls setScreen on updateFragment, updateFragment2 and updateFragment3. These are the fields the activity fills in during onCreate. On a fresh start they are the fragments the pager shows. After recreation the FragmentManager restores its own instances, and the pager keeps showing those. The fields then point at new, detached fragments, so screen state never reaches the visible tabs. UpdateFragment also keeps its type only in a field set by its one-argument constructor. That means the system cannot rebuild it on its own. It needs a no-argument constructor, and type has to travel in the arguments Bundle and be read back in initData.

I could try to re-link the three fields to the restored fragments through tags or the adapter. That depends on how the pager names its fragments, which I would still need to check. Instead I loop over getSupportFragmentManager().getFragments() and call setScreen on every UpdateFragment. That covers both a fresh start and a restore. The test should start the theme screen, recreate it, and check that all three tab titles are still visible.